The names in the child-screen code no longer say what things do. The shared date formatter lives under a "baby screens" file name as `dateFormatter`. The vaccination update lambda is called `StoreUpdateLambda`. Callers such as `ActionRunner` have to go through these confusing names. The code should read consistently under clearer names, with no change in behaviour.

In `ActionRunner`, case 0 casts `second` to a `Vaccination` and passes it to `repository.update` wrapped in `StoreUpdateLambda(value, 0)`. It then clears the state to null. Cases 1, 3 and 4 each read `BabyScreensKt.dateFormatter` into an unused local. The reads look like leftover static-initialisation touches rather than real use. The same pattern repeats in `SetStateAction`, `SelectDateAction`, `DateChangeHandler`, `FeedbackAction`, `ChildEntryLambda` and `DiaryContentLambda`. The problem is naming, not logic. I'm renaming the holder to `ChildScreenKt` and the field to the constant-style `DATE_FORMATTER`, and the lambda to `ItemUpdater`. Sibling renames go along with it: `currentDateTime` becomes `nowRounded`, `formatDuration` becomes `formatMinutes`, and `UpdateAction` becomes `StateAction`.

I'm keeping the dead formatter reads rather than dropping them. If they do force class initialisation, removing them could quietly change when the formatter is built. That is a separate question from a rename. Everything else stays as it is: the constructor arguments `(value, 0)`, the null clear, the skip when the number is null, and the flag reset to FALSE. Because the rename touches many files, every reference has to move together. I still need to check the unseen files for leftover references to the old names. A test should pin down that a vaccination update still reaches the repository and clears state. It should also confirm that date formatting output is unchanged.